The next-visit screen doesn't build against the project's current core module. The cancellation request state now names its late-cancel flag differently, and live-data mapping is expected to use the project's own functional helper. The view model needs to follow both so cancellation still works.

Right now NextVisitViewModel maps its LiveData with androidx.lifecycle.map and builds FetchState.Requested with an isLateCancel argument. Whether it is a late cancel comes from visit.cancellationState being VisitCancellationState.LATE_CANCELLABLE. The shared FetchState type's parameter has been renamed to isLate, so the named argument no longer resolves. Mapping also appears to go through com.weldaza.fma.core.functional.map now. I'm keeping the condition exactly as it is and changing only the argument name and the import. I'm not touching the call sites that use map, on the assumption that the core helper keeps the same receiver and lambda shape. That assumption still needs checking against the helper's signature, along with its null handling and threading.

Other view models that build FetchState.Requested probably need the same rename. Any observer of cancelChannel that reads the field needs it too. A test should post a visit in the LATE_CANCELLABLE state and assert that isLate is true. It should also cover a different cancellation state and assert false. Finally, it should check that the mapped LiveData still emits the transformed values.